The DAO classes override generic hook methods such as updateKeyAfterInsert, attachEntity and bindValues. Inside these overrides they cast the entity parameter to the type it already has. The casts are dead noise and trigger redundant-cast lint warnings. Clean them out across the DAOs without changing behavior.

In HistoryDao, updateKeyAfterInsert, attachEntity and both bindValues overloads each take a HistoryRecord parameter. Each one passes that parameter on as (HistoryRecord) entity to a helper: assignKey, attachEntityWithSession, bindValuesToStatement or bindValuesToDatabaseStatement. The overrides are already declared with the concrete type from AbstractDao<HistoryRecord, Long>, so the cast is a compile-time no-op. It probably remains from a time when the parameter was typed more loosely. Removing it changes no overload resolution, because the static type is identical. It also cannot change any runtime exception, because the compiler already guarantees the argument's type.

The same pattern repeats in DeviceDao, LocationDao, AlarmDao, SessionDao, SensorDao and RemarkImgDao, so I will clean those in the same pass. In DeviceDao, a comment about ClassCastException sits above the now cast-free updateKeyAfterInsert and no longer matches the code. It still needs a look, but it is outside this file. No new test is needed. The existing insert, attach and bind tests should pass unchanged, and a lint run should show the redundant-cast warnings gone.